When I open the notes screen from selected verses in the Bible detail view, only the note text and a flag are passed along. NotesActivity saves a note under a "book~chap~verse" key, so it cannot tell which verses the note belongs to. The verse's book, chapter and selected verses should travel with the note.

Right now the handler that opens NotesActivity builds a Bundle holding only the "notes" string (the selected text plus its reference) and the "notes_boolean" flag. NotesActivity stores a note under a "book~chap~verse" key, so without those values it has nothing reliable to key on. The reference appears in the text itself, but parsing it back out would be fragile. The activity already holds the exact values: lIntBookId for the book, the pager position for the chapter, and selectedVerseIds for the verses. I'll pass them directly as "book", "chap" and "verse".

The chapter is viewPager.getCurrentItem() + 1 because the pager position probably starts at zero while chapters start at one. The verse extra is an int array, since several verses can be selected. NotesActivity still needs checking to confirm it reads these exact keys and types. The test should select Genesis 1:2 and check that book is 1, chap is 1 and the first verse id is 2.